In the simulated-test dialog of the custom dialog fragment, the rule for which dialogs have an information page (CAT dialogs, plus NCLEX and pharmacy products) is written out in full in several places. It decides both the default starting page and whether the back button on page 2 is hidden. Because the copies are long and repeated, they can easily drift apart when a product is added or changed. The rule should be stated once and reused, with no change to what users see.

When the sim-test dialog is built, the code first sets startSimTestDialogPageNumber. If savedInstanceState is present, it uses the saved "DIALOG_PAGE_NUMBER", which defaults to 1. Otherwise it picks 1 when dialogKey is CREATE_CAT_ALERT_DIALOG or the top-level product is NCLEX or PHARMACY, and 2 for everything else. Further down, the same three-way check appears again, negated, to hide backBtn on page 2 for dialogs that have no information page. A similar check also sits between those two spots and guards the information-page setup. Each copy calls CommonUtils.getTopLevelProduct(getActivity()) twice. Nothing is broken today, but the meaning of the expression is never named, and a future edit to one copy could leave the others behind.

I'll compute a single local, hasInformationPage, right after the tablet orientation tweak, with a short comment. The default-page ternary and the back-button condition will then use it. The value is fixed for the life of this build call, so evaluating it once gives the same results as before. The only difference is that getTopLevelProduct may now run on the restore path too. getActivity() is already used just above for isTablet, so that looks harmless, though it is worth a quick check that getTopLevelProduct has no side effects. I'm leaving the middle check in its long form for now; it is probably a good candidate to switch to the same local afterward. I'm not moving this into a helper method, because it is used only inside this block.

Tests should confirm three things. CAT dialogs and NCLEX or pharmacy products start on page 1 and keep the back button on page 2. Other products start on page 2 with the back button gone. A restored page number still takes priority over the product-based default.